AppConfig's Boolean flags follow no single naming pattern. Some use an "is" prefix, and cardFlow, cookiesEnabled and production do not. The config also has no place for the wallet-checked state, the session id and token, or whether a Yodlee retry is allowed, which newer screens need. The goal is consistent names and storage for these values.

Today AppConfig mixes isCompleted with unprefixed Booleans such as cardFlow, cookiesEnabled and production. I want to rename those three to isCardFlow, isCookiesEnabled and isProduction so the naming is consistent. The same pattern now shows up elsewhere, for example YodleeTryAgainResponse getting camelCase fields. I am leaving reviewed and sandbox alone for now. I am also adding walletChecked (default false), nullable sessionId and token, and isYodleeRetryEnabled (default false). The new bank account helpers can then read state from one shared config object instead of passing it around.

Kotlin has no alias for a renamed property, so every caller has to move at once. ConfigurationApplier and CredOneRepository both assign cardFlow, and the new AccountRepository reads isCardFlow. The usages of cookiesEnabled and production still need a look. Java callers need special care: the generated accessor names change too, so isProduction becomes isProduction() and setProduction(...). A test should pin down the defaults, and check that ConfigurationApplier leaves a value untouched when the response field is null.